Clicks on items in the generic RecyclerView adapter sometimes go to the wrong item. The click and long-click callbacks get the position the view had when it was last bound, so after items are inserted, removed or moved without a full rebind, tapping a row reports a stale index. Clicks also fire during removal animations, when the item has no valid position. Callbacks should always receive the item's current position, and should not fire when there isn't one.

Right now onBindViewHolder stores the bind-time position as the item view's tag. The listeners, attached once in onCreateViewHolder, read that integer back when a click happens. The problem is that RecyclerView does not rebind every holder when the data shifts. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, a holder can keep an old tag, so onItemClick and onItemLongClick report the wrong index. A holder that is being animated out also still has a tag, even though it no longer maps to any item.

I'll tag the view with the holder itself instead, and at click time ask it for getAdapterPosition(). That value tracks pending adapter updates, which a cached integer cannot do. I could look the holder up through the parent RecyclerView, which onCreateViewHolder receives as its parent argument, but putting the holder in the tag is simpler. It also keeps the existing tag-based pattern.

getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or before layout catches up. In that case I skip the callback. The long-click listener still returns true so the press stays consumed. A test should remove an item above a visible row without rebinding, then check that clicking the row reports its new index. It should also check that clicking during removal calls neither callback.